When the update server answers with an error text instead of its usual reply with two version numbers, the update check does not report a server failure. It should show the same failure alert as an unreachable server, on both phone and tablet. Separately, the supported-locale lookup should use the device's language code rather than its localized display name.

The two update-request helpers split the server's response into `rString` and return it as is. An error page such as a 500 body is passed on as if it were a valid reply. The code that reads the version fields from entries 1 and 2 probably fails later, or reads nonsense, instead of going down the failure path that an unreachable server takes. I will check right after splitting: I parse `rString[1]` and `rString[2]` as integers, and on `NumberFormatException` I throw `ClientProtocolException` carrying the response text and the cause. The callers presumably already treat that exception as a server failure and show the LOC017 alert. A shorter reply that leaves those slots null also raises `NumberFormatException`, so it is covered too. I apply the same check in both helpers, since phone and tablet each use one of them.

In `getSupportedLocale`, `getDisplayName()` returns a name in the user's own language. Its first two letters are not always the language code, so I switch to `getLanguage()`.

The tests should start a local server that answers every request with an error text. They should then run `CheckUpdatesTaskPhone` and `CheckUpdatesTask` against it and expect the LOC017 alert in each case.